When the backend sends a sale flash colour that Color.parseColor cannot read, such as a malformed hex value, the app crashes while binding a product card. A bad colour should leave the flag card with its own background colour and not bring down the screen.

In ProductGridAdapter's binding, once the flag is set up, saleFlashColor goes straight into Color.parseColor and then to containerFlag.setCardBackgroundColor. parseColor throws IllegalArgumentException for any non-empty string it cannot read. Nothing catches it, so one bad value from the server kills the whole list. The same pattern sits in the other product adapters and in the product detail activity, so I am handling all of them the same way.

I will wrap the parse and the set in a try that catches IllegalArgumentException and does nothing, which keeps the card's existing background. I could validate the string up front, but parseColor's accepted forms, like "#RRGGBB", "#AARRGGBB" and named colours, are its own rules. Catching its exception follows those rules exactly. I catch only that exception so other failures still surface. The old comment describing the throw needs rewording to describe the new fallback. A test should bind an item whose colour is malformed and check that nothing throws and the card's background stays as it was. It should also check that a valid "#RRGGBB" colour is still applied.